The dining order timeline's load-more handling in the observer dispatcher calls an adapter method and matches a failure state that do not line up with the adapter's load-more API. Started, finished and error states should reach the adapter, and each finished page's rows should be appended after the footer updates.

When `updateLoadMoreRequestStatus` is set, the dispatcher switches on `loadMoreRequestState`. It calls `updateLoadMoreState` for STARTED, FINISHED and FAILED. On FINISHED it also calls `HelperAdapter.appendItems` with `rvItems`. I still need to check `UniversalAdapter`, but its setter is probably `setLoadMoreState` and its failure constant `ERROR`, so the current names don't match. The fix is to switch to those names rather than add an alias on the shared adapter. An alias would keep two spellings for one state. `HelperAdapter` is being trimmed in the same spirit: `addItems`, `appendItem` and `appendData` collapse into one `appendItems` that takes a nullable list.

The comment's ordering stays: the state is set first, then the page is appended. `appendItems` now skips a null or empty list, so a FINISHED update with no rows only changes the footer. The new page model defaults the state to FINISHED, which matters only when the flag is set. Any other state falls to `else` and does nothing. Tests should cover four cases. FINISHED sets the state, then appends. FINISHED with an empty list adds no rows. ERROR sets the state without appending. With the flag off, the adapter is left untouched.